The battery graph renderer works, but it leans on a scattered set of small helpers whose names are unclear or misleading. A sample's hash is computed through a class named after an RSA key parser, legend rows are held as "JSON entries", and clamping, rounding, fonts, alpha and path building each go through their own one-off utility. This makes the renderer hard to read and to maintain. I want it to rely on the standard Android, AndroidX and Kotlin library calls the app already has. The graphs it draws, its labels and its hash values should stay as they are.

Today BatteryGraphRenderer reaches into several small utilities. ListUtils supplies first, last, minOrNull and maxOrNull. MathUtils and MathUtils2 supply clamp, clampInt and roundToInt. FontLoader loads the Outfit font, BatteryUtils.dpIntToPx converts dp, and CollectionUtils.sizeOrDefault sizes lists. TimeFormatter builds the seconds label, JsonEntry and CountOverflow hold the legend pairs, Collections2.buildPath traces the line, and ColorUtils.withAlpha sets alpha. In Sample.hashCode, RsaSsaPkcs1PrivateKeyParser.combineHash folds the fields together, and dead branches call UnreachableUtils or CollectionErrors and then return a dummy value. None of these names says what the call actually does where it is used.

I plan to swap each one for the library equivalent the project already depends on. Clamping becomes RangesKt.coerceIn, fonts come from ResourcesCompat.getFont, alpha uses androidx ColorUtils.setAlphaComponent, and list sizing uses CollectionsKt.collectionSizeOrDefault. Legend rows become kotlin Pair, read through getFirst and getSecond. For first and last I index the list directly. Min and max use Collections.min and Collections.max behind an isEmpty check, which keeps the 3700 and 4200 mV fallbacks when no voltage is usable. The path is built inline with moveTo and lineTo. Sample.hashCode gets the usual 31-multiplier chain over timestampMs, currentMa, voltageMv and powerW. The dead branches now throw NoWhenBranchMatchedException or NoSuchElementException instead of returning 0 or null after a helper call. The leftover Unit.INSTANCE assignments go away.

Another option is to keep the helpers and only rename them. I prefer the library calls because they are already documented and other code in the project reads the same way. The widget provider is gaining the same androidx and kotlin imports, so this file would match it. Defining new local helpers would just recreate the indirection under different names.

A few edge cases need care. The inline path does moveTo on x[0] without a guard, so the callers of the path-drawing method probably need a look to confirm n is at least 1. Direct points.get(0) is safe only in the branch where points is non-empty, and that branch already keeps tSpan at least 1 ms. Math.round on a float returns int, but its NaN handling may differ from the old roundToInt. The durations here are finite and at least 1 ms, so that should not matter in practice. ResourcesCompat.getFont can return null, and Paint accepts a null typeface. The seconds label becomes seconds + "s". I need to confirm it reads the same as before, for example "5s".

Other files have to move with this one. The dpIntToPx calls become BatteryUtils.dpToPx, so BatteryUtils probably needs that method, or the rename, and other callers of dpIntToPx need a look. The widget provider base is switching to kotlin.Pair and the new mapper classes implement kotlin.jvm.functions.Function1, so the XMapper and YMapper signatures must line up with how this renderer invokes them.

A test should pin down formatAxisLabel: whole numbers at or above 10, exact integers, and one-decimal output below 10. It should check that Sample.hashCode agrees with equals for identical samples. It should check the time labels across the 60,000 ms and 3.6E06 ms thresholds, including the documented 5400 s case showing "1:30". It should render a graph from a few samples and from samples that all share one timestamp, and expect a bitmap of the requested size without exceptions. It should also render a graph where every voltage is filtered out, so the fallback range is used.